The cloud game coupon view builds its JSON payload from account config fields that no longer exist under those names, so it doesn't compile against the current config model. It should fill clientId, team, forumId and circleId from the config's current fields, matching the other screens.

The provider reads the config from ProviderHub and builds a JSON string. It pulls clientId and team from info.clientInfo, and forumId and circleId from boxInfo.forumId and boxInfo.circleId. The account config model has been reorganized. Client id and team now probably live on gameInfo. The box's forum and circle ids are now boxInfo.forumsId and boxInfo.gamehubId. Other callers, such as the user center JS bridge and the comment and share screens, are moving to those same fields. I keep the JSON key names forumId and circleId as they are, because the web side that consumes this payload expects them. Only the source fields change, not the contract.

The local variable keeps the name clientInfo, but its type becomes AccountInfo.GameInfo. That is the smallest edit, even if the name reads a little oddly. A test should check that the payload still carries the keys union, pkgName, clientId, boxId, forumId, circleId, orientation and team. It should also check that each value comes from the renamed fields.